On the Ask Valmerix AI screen, tapping the send button does nothing. Users type a question and cannot submit it to the assistant. Tapping send should dispatch the typed message so the chat works as expected.

In AskValmerixAi's setup, binding.rlChatView gets a SwitchClickListener, and binding.rlLearnVideo and binding.rlFlashCards get their dispatch listeners. binding.ivSend never gets a click listener, so taps on it are ignored. That is the whole bug: the send view is never wired. The screen already routes clicks through small listener classes that take the activity and an integer action id. I'll follow that pattern and add a new ActionClickListener3 in com.valmerix.Course that calls back into the activity with id 1. Writing an inline lambda would be shorter, but it wouldn't match how the neighbouring views are wired.

The new listener class lives in another file, and it needs a matching handler on the activity for action 1. That handler should read the input text and start the request. I still need to check how it treats empty input and repeated taps while a request is in flight. A test should confirm that tapping ivSend with text triggers exactly one send, and that blank input does not.